The page carousel utility is very hard to read and maintain. It refers to its base class, the item images, the list type, the tween and its easing, and most method calls through short cryptic names such as f, b_2, a_2, d, h.A, c(), l(), i() and M_(). From these names you cannot tell what the code does. The class should be written against the real scene2d, collection and tween-engine names, like the dialogs that use the same types. Its behaviour must not change, so it can be reviewed and extended safely.

The class is a container that puts each item image on its own full-size page and shows one page at a time. Today that is very hard to see. It extends f, keeps its pages in an a_2<f> and its items in an a_2<b_2>, and calls l() in the constructor. It overrides c(x, y) and reads k_3 and l_2 for its own width and height. It adds children with b(...), clears them with i(), and reads the page count from pages.b. The transition method builds a d with d.a(...), sets e(...), i, n = h.A and h_3 = an anonymous a.a.f, and removes the outgoing page with M_(). Each of these names is cryptic, so the code is nearly impossible to review.

I want to map each name to the type or method it clearly plays the role of, and to change nothing else. The base class and page type is Table, and the items are Image. The list type is Array, with add, get and size. l() is clip(). c(float, float) is setSize, and k_3 and l_2 are getWidth() and getHeight(). b(actor) is addActor, i() is clearChildren(), and M_() is remove(). On the tween side, d.a becomes Tween.to, e becomes target, and the trigger field becomes setCallbackTriggers. The easing field becomes ease(TweenEquations.easeOutBounce). The callback becomes a TweenCallback whose onEvent takes the type and the source tween. Main.actions.a becomes add, which assumes Main.actions is the tween manager. That still needs a look.

I'm keeping the literal values exactly as they are: tween type 2, duration 0.25f and callback trigger 8. I'm not giving them symbolic names here, because each one would be a guess I can't check in this change. The logic stays the same too. setSize still rebuilds every page on each call and drops the old instances. lastPage is still pages.size - 1, so it is -1 with no items. transitioning is still cleared only when the outgoing page's tween completes, not the incoming one. The outgoing tween still targets minus or plus the width depending on reverse, and the incoming one targets 0. The comments explaining these points can stay as written.

This cannot be done in this file alone. LayoutUtil, Main and every caller that builds a PageCarousel from an array of images must agree on the new types. The dialogs that share these types, such as the guild buff, level-up and starter package dialogs, need the same treatment. Their comments also mention the old names and need updating, for example pendingActions.size in place of pendingActions.b.

A test should pin down the behaviour, not the names. After setSize, there is one page per item and each page matches the carousel's size. Only the page at the start index is a child, and currentPage equals that index. lastPage equals the item count minus one. Running the transition and letting the outgoing tween finish should remove the outgoing page and set transitioning back to false.